We have no test that pins down what ChannelActivity and LiveStationListActivity put in the action bar. The owner's channel menu items (edit, upload track) and a station category's title could silently stop appearing. A regression test for both screens is wanted.

Both screens fill the action bar from their own code. ChannelActivity probably shows channel_edit and upload_track only once it knows the viewer owns the channel, and that is likely settled asynchronously. LiveStationListActivity should take its title from the category_name extra. Nothing in ChannelScreensTest checks either behaviour, so breaking the toolbar wiring would go unnoticed. I'm adding one test that covers both screens. It binds the player the way the other tests here do, with MediaPlayerServiceTest.bound. Then it builds ChannelActivity for channel "c1" and reads the menu straight from the Toolbar at androidx.appcompat.R.id.action_bar.

The menu items probably become visible only after the ownership check finishes, so I use Wait.until for channel_edit to exist and be visible rather than asserting right away. Once it is visible I assert upload_track is visible as well. I expect "c1" to be owned by the current user in the test fixtures, but that still needs a look. For the station list, I start it with category 3 and category_name "Music" and assert getSupportActionBar().getTitle() equals "Music". No production code changes.